The worker that refreshes the stored subscription status and expiration date builds its HTTP client and API through unclearly named types and single-letter calls. Nobody can tell from reading it which timeouts, base URL or response converter it uses, or what counts as a failed response. The other background workers are being moved to plainly readable networking setup, and this one should follow. The wanted outcome is the same subscription check, still sending the "v2" version, the device token and the stored email, with configuration and error handling that can be read and trusted at a glance.

Right now doWork reads the token and email (an email that was never stored is sent as an empty string). It then configures a client through v_2.a_2 with bare a() and b() calls, and assembles the API through c0_2.a_2 by calling a(), adding f9.a_2.c() to its d list and assigning the client to field b. It runs fetchSubscribed and inspects an a0_2 whose a() appears to mean success. The error log pulls response.a.y and response.a.x, and the body comes from response.b. None of these names say what they configure, so checking timeouts, base URL or the error log means guessing.

I'm replacing this with the same setup AddDeviceWorker, GetDrugsWorker and CheckOnCallUpdateWorker are getting. An OkHttpClient.Builder sets connect and read timeouts of 3 minutes each. A Retrofit.Builder takes the base_url string resource, a GsonConverterFactory and that client, and then create(PharmacyApi.class) builds the API. The call runs through execute(). isSuccessful(), code(), message() and body() take the place of the single-letter accessors. I'm keeping the four workers' setup the same instead of pulling it into a shared factory now, since each worker already builds its client on every run and this stays small. The body is still cast from a raw Response to ResponseSubscribed, as before.

The control flow doesn't change. A non-successful response logs code and message under "CheckUserSubscription" and returns failure. A null body returns failure, and the r.response != 1 branch and IOException handling stay as they are. The base_url resource needs a look: Retrofit rejects a base URL without a trailing slash, and that would now fail at build time inside the worker. A test against a mock server should confirm that a non-2xx reply gives failure, that an empty body gives failure, and that a valid reply updates the stored status and expiration as before.